The Weibo share code, including the activity that receives Weibo's result intent, talks to the Weibo SDK through types and members whose names are unclear: short class names such as e_2, f_2, m and c_2, bare methods d() and a(...), and a response field b. Nobody can tell from reading it which step registers the app, which hands the intent over, or where the result code comes from. I want the share flow written against the SDK's descriptive public API names, behaving exactly as it does today, so the code can be read, reviewed and maintained.

Today the activity implements e_2 and keeps an f_2. When mShareAPI is null it fetches the shared instance from WbShareAPIHolder, casts it to m and calls d(). It then calls a(intent, this) on every intent it handles. onResponse receives a c_2 and switches on its field b, where 0 means success, 1 cancel and 2 failure. A null response or an unknown code finishes the activity without a toast or broadcast. Nothing is broken. The cost is that none of these names say what they do, so the comments have to explain them.

I map each one onto the named SDK API. e_2 becomes IWeiboHandler.Response, f_2 becomes IWeiboShareAPI, m becomes WeiboShareAPIImpl, d() becomes registerApp(), a(intent, this) becomes handleWeiboResponse(intent, this), c_2 becomes BaseResponse and b becomes errCode. I keep the casts to WeiboShareAPIImpl rather than restructuring. The holder always constructs that class, so the casts hold. Whether the calls could go straight through IWeiboShareAPI still needs a look, and either way that would be a separate change. Control flow stays as it is: registerApp() still runs only on first acquisition, and exceptions are still only logged. A null context makes the holder return null, and the following call then throws inside the try and is logged. That path is unchanged.

This only compiles if WbShareAPIHolder and WeiboShareAction move to the same types at the same time. The holder has to return IWeiboShareAPI, and the action has to use isWeiboAppSupportAPI() and isWeiboAppInstalled() in place of c() and b(). Any other caller of these types has to follow. A test should cover four things: codes 0, 1 and 2 reach the success, cancel and failure handlers; a null response or an unrecognised code finishes silently; registerApp() runs only when mShareAPI was null; and every incoming intent reaches handleWeiboResponse.